Several test names in the home screen and video details test classes start with internal tracking prefixes such as "PH-1", "PH-14" and "PH-15". These labels mean nothing to someone reading test output or the code. The test names should describe only the behaviour they check.

The HomeActivityTest cases are named with backtick sentences that begin with a "PH-n" code. Examples are "PH-1 the launcher opens the splash…", "PH-14 a deep-link URL opens its collection" and "PH-15 without Play services the cast button stays hidden…". VideoDetailsFragmentTest does the same with "PH-3". The rest of each name already says what the test verifies, so the prefix only adds noise to reports. It also ties the names to a numbering scheme a reader has no way to look up. I'll drop the prefix and keep the descriptive text word for word. I won't try to rephrase the tests, so their meaning and the way people search for them stay stable.

Only the names change. Setup, assertions and settle timings stay as they are, and running the suite should give the same results. I still need to check for any other tests with a "PH-" prefix, and for filters, CI configuration or docs that select tests by those codes. Those would need updating together with the renames.